When a query built through the SQL builder compares a date or timestamp column against a Java date value, the literal written for PostgreSQL is not in a form PostgreSQL accepts as a date or timestamp. Such comparisons should render as quoted ISO-style literals so that date filters and updates work on PostgreSQL.

Today the PostgreSQLDBInfo constructor only calls super with DBType.POSTGRESQL and the quote string. It registers no type-specific writers, so DATE and TIMESTAMP values fall back to whatever default literal rendering AbstractDBInfo provides. That default probably doesn't produce a quoted 'yyyy-MM-dd' string. PostgreSQL takes a quoted string in that shape and casts it implicitly to the column type, so the fix is to register a SQLWriterRegistry.SQLDateWriter for ColumnSQLType.DATE with pattern yyyy-MM-dd and one for TIMESTAMP with yyyy-MM-dd HH:mm:ss. The message template needs doubled single quotes, since MessageFormat-style escaping turns ''{0}'' into '...'.

I'm doing the same for the Derby and MySQL infos, and MySQL also gets DATETIME. PostgreSQL has no DATETIME type, so it only needs the two. Milliseconds are dropped from timestamps, which matches the other dialects. A platform test should insert rows and then select and update through SQLSelectStatement and SQLUpdateStatement with a java.util.Date term, checking that the rendered SQL runs and matches the expected rows.